The payment methods test taps the locked Cash on delivery switch as though the tap goes through, and it only checks afterwards that the method stays enabled. The test should also state clearly that a tap on a disabled switch is refused, so that this rule is covered.

The test now waits until Cash on delivery is the only method left and its switch is no longer enabled. It then calls tap on that switch, settles, and asserts that cash_on_delivery is still enabled in shop.methods. The assertion after settle covers the data, but the tap itself is never checked. I expect the tap helper now fails with an AssertionError when it targets a disabled view, probably because it checks the view the way a real user interaction would. If so, the plain call would break the test instead of showing that the tap is refused.

I'll wrap the tap in assertThrows(AssertionError::class.java) and add a comment saying a user's tap on the locked switch is refused. That import is needed. I'm keeping settle(5) and the enabled check, so the test pins down both that the tap is rejected and that the method stays on.